In the trainings administrator window, the actions that depend on the selected training (viewing its report, opening it for editing, and deleting it) read the training id from a hidden column and can fail or pick up the wrong value. Each of them should reliably use the id of the selected training, so that the report, the edit form and the delete all act on the right record.

Three places read the id the same way: the report call that fills "idCapacitacion" for "vistaCapacitacion", the edit action that constructs capacitacionNuevo, and eliminar, which builds both delete statements for per_capacitaciones and per_capacitaciones_empleados. Each calls jTable1.getValueAt(selectedRow, 7). JTable.getValueAt treats the column argument as a view index. Column 7 is described as hidden, so it is probably no longer in the view's column model. A view index of 7 then either does not exist, which throws, or points at a different column. That would feed an empty or wrong id into the report, the form, or the DELETE. Reading through jTable1.getModel().getValueAt uses model column indices, and the hidden id is still at index 7 there.

I would rather go through the model than re-add the column to the view or compute its view position, because the column is meant to stay hidden. The same fix is being made in the altas and evvavan administrators, so this file should match. The row index is still passed as the view row. If the table ever gets sorting or filtering, that would need convertRowIndexToModel, so it is worth checking how jTable1 is set up. A test should select a row and confirm that the report parameter, the id given to the edit form and both delete statements all carry that row's id_capacitacion, and that none of them throws.